In the article consult list, an article whose layout value is neither the single-image layout nor the three-image layout can land on a recycled row and still show the previous article's content and visibility. Such rows should show no stale content from an earlier article.

In convert, the adapter looks up the single view and the three-image view, then branches on the layout. Layout 1 shows the single view and hides the other. The three-image branch probably mirrors that. Any other layout value falls through without touching either view. Because BaseQuickAdapter recycles holders, a row used earlier for a layout-1 or layout-3 article keeps that article's visible view and bound data. The existing comment even records this as the current behavior.

The simplest fix is a final else that sets both views to GONE. An unknown layout then renders as an empty row rather than the wrong article. I considered clearing the bound data instead, but hiding the views is enough and stays local. I also update the comment to describe the new behavior. A test should bind a layout-1 article, then rebind the same holder with an unrecognized layout, and check that both views are GONE.